Several admin commands misbehave. Changing currency_item, shop_title or ignore_sell_menu_item_display_name takes effect only in memory and is lost on restart. The ignore flag does not even take effect until something reloads the config. Shop item entries that carry a sixth field, such as enchantments, lose their display name in the item listing. Trader names with more than one word are cut to the first word when adding a trader, and the edit command refuses them outright. Settings should persist and take effect at once, and multi-word names and enchanted named items should work.

The config subcommands currently call getConfig().set and never call saveConfig. For currency_item and shop_inventory_title they also call Config.enableConfig, which probably copies values from the config into the Config fields, so the change works until the server restarts. Nothing writes the file, though. For ignore_sell_menu_item_display_name there is neither a save nor a refresh. That means Config.ignore_sell_menu_item_display_name, which the sell logic reads, probably keeps its old value after the command reports success. I'll call saveConfig right after each set, and add Config.enableConfig to the boolean branch so all three branches persist and apply the value the same way.

The item listing splits each entry on the escaped pipe and shows a name only when parts.length == 5. The format allows a sixth field for enchantments, and the inventory builder reads rozdelenie[5] when length >= 6. So an enchanted item with a name shows no name in the list. The builder has the same exact-five test when it sets the display name, so I'm relaxing both to >= 5. Index 4 is still the name, and index 5 stays the enchant field. Entries with four fields still get an empty name.

For trader names, the add parser loops over the words and only appends when i == 7, even though the append expression already handles the separator for later words. Changing the guard to i >= 7 joins everything from index 7 onward. The edit branch accepts only args.length == 2 while its loop already joins args[1] through the end, so I'm widening it to args.length > 1. A trader name can then contain spaces. The click handler matches by title prefix against trader keys, so I still need to check that multi-word keys round-trip through the config and that the title matching still picks the right key.

Two sell-side problems belong to the same fix. First, clicks in the default shop are ignored because its title has neither the buy nor the sell suffix and doesn't start with a trader name. I'll let a title equal to the configured inventory_title through with traderKey left empty. Second, the display-name condition is inverted: it accepts a stack whose name differs from the menu item's and skips one that matches. When both stacks have names, it should require them to be equal unless the ignore flag is set. This also matters for the ignore command, since that flag only works if it is actually loaded.

Tests should cover these cases. Each config subcommand should leave the value in the saved file and in Config after a reload. Setting the ignore flag should change sell behaviour immediately. A "id:type|amt|buy|sell|Name|enchants" entry should show its name both in the list and on the menu item. A trader added or edited with a multi-word name should keep every word. Selling a named item should match only an identically named stack unless the flag is true.